In the Robolectric UI tests, some tests run their activity in a sandbox that earlier tests have already used, and in some of them the Compose screen stays stuck on its first frame. Nothing queued on the main-thread UI dispatcher ever runs, so navigation and state updates never show and assertions fail for reasons unrelated to what the test checks. Each test should start with a main-thread Compose dispatcher that actually runs work, whatever the previous test left pending. The existing shared reset helper and AffiliateRoutesTest both need this.

Today resetUiDispatcher clears AndroidUiDispatcher's static currentThread ThreadLocal, on the theory that the next test then gets a fresh dispatcher for the main thread. AffiliateRoutesTest does the same thing inline. That theory misses how Compose behaves on the main thread. It uses a single dispatcher for the whole sandbox, AndroidUiDispatcher.Main, which also serves as currentThread there. Clearing the ThreadLocal therefore does not replace the instance Compose actually posts to. That instance survives from the previous test. If that test ended with a dispatch or a frame requested, Robolectric's reset dropped the pending looper message and choreographer callback. The scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so dispatch thinks work is already scheduled and never schedules again. The screen keeps its first frame.

I would rather repair the one shared dispatcher than try to swap it, because Main is what Compose holds on to. I get it from AndroidUiDispatcher.Companion.getMain() via CoroutineDispatcher.Key. I take its private lock so I don't race with its own scheduling. Then I set both flags to false reflectively and call dispatch with an empty runnable on EmptyCoroutineContext. That dispatch schedules a new trampoline, which also runs whatever was left queued.

The field names lock, scheduledTrampolineDispatch and scheduledFrameDispatch are private, so a Compose upgrade could break this loudly with NoSuchFieldException. That failure is acceptable. AffiliateRoutesTest should call the shared helper instead of keeping its own copy, and it drops its AndroidUiDispatcher import. A test should pin down that a second test in the same sandbox, following one that left a frame pending, still sees its screen update past the first frame.